The blacklist, follow and user service tests each define their own identical private helper. It waits on a WKSession.Result and asserts that the call finished with no error code. The copies can drift apart. I want one shared helper that all these tests use, so success is checked the same way everywhere.

Today BlacklistServiceImplTest keeps a private static await that calls result.await(), asserts result.done is true and result.code is null, then returns the data. FollowServiceImplTest has the same method. UserServiceImplTest has it too, except it is an instance method rather than static. IMSession already serves as the shared test utility in the com.alibaba.wukong.im package: its result() factory hands out these WKSession.Result callbacks. So IMSession is the natural place for the matching await. I'm not putting it on WKSession.Result itself, because the JUnit assertions belong in test support code rather than in the result type.

I'm adding a public static await to IMSession with the same body. Each test drops its local copy and statically imports IMSession.await, so the call sites don't change. Since await was the only user of assertNull in these tests, that import goes away. assertTrue stays because other assertions in the tests probably still use it. IMSession now needs assertNull and assertTrue imports of its own. Behaviour should be identical, and the existing tests passing unchanged is the check.